In the camera-preview setup of TRCTManger, a method-local GLTextureView is named mTextureView. The m prefix marks fields in this codebase, so readers assume the view is kept on the instance, but it lives only inside the method. Give it a plain local name so the code says what it does. Behaviour must not change.

The method builds a GLTextureView and passes it to a new CameraRenderer. It sets the GLES client version: 2 for the Meizu PRO 7 Plus, otherwise what GlUtil.getSupportGLVersion reports. It then attaches the renderer, selects RENDERMODE_WHEN_DIRTY, adds the view to videoView and calls mCameraRenderer.onResume(). Only mCameraRenderer is stored on the object. The texture view is a local, yet it is named mTextureView, which suggests a field and could hide one if a field with that name exists. The same mistake appears elsewhere in the project: a local adapter in TRCTActivity and local LayoutParams in GroupChatTRTCWindowManger. Those get the same treatment.

I rename the local to textureView and leave everything else alone. I could promote it to a real field instead, but nothing here reads it after setup, and videoView holds the reference, so a field would only add state. Every use sits inside this method, so the rename stays contained. I should still check whether the class declares an mTextureView field that other code expects this method to fill. If it does, the shadowing is a real bug and needs a separate look. No new test is needed. Existing camera-preview behaviour is what should hold.